In CommandHandler, the private method named openCamera does not open the camera. It checks that the file explorer is available and then starts a SigninTask. It runs for the file-pick compose result and for the files-only picture source, so the name misleads anyone reading those paths. It should be renamed to match what it does, with no change in behaviour.

The method called openCamera only checks PhotoBrowser.isFileExplorerAvailable() and, if that holds, starts a new SigninTask. It has nothing to do with the camera. It has two callers: the handler for ComposeResult.PICK_FILE, which hides the alerts first, and the picture-source selection code, which calls it when filesSupported is true. That selection code also checks Preferences.isCameraSupported(), and its comment says the camera opens at once when it is the only source. So a name that says "camera" on the files branch invites confusion. The fix is a plain rename to openFileBrowser. Changing the body or splitting the method would alter behaviour, and that is not the aim.

The method is private, so only the calls in this class need updating: the two call sites and the comment next to the filesSupported and cameraSupported checks, which names the method. I still need a quick search of the class for any other reference, such as reflection or string names. Behaviour must stay exactly the same. A check should confirm that picking a file, and choosing files when camera support is missing, still starts SigninTask only when the file explorer is available.